The photo compression before upload on the face-update camera screen is written against a package and class names that are unclear (single-letter methods, fields and options like a, d and b). Other upload screens use the same calls. This should use the compression library's normal, readable API, with the same settings and behaviour, so the code can be read and maintained.

Right now UpdateFaceCameraActivity builds an options object from a_2.b, sets field a to Bitmap.Config.RGB_565 and field d to 50, then chains a_2.a().a(photo).a().a(options).a(new g(){...}). From the callback and the comments, this reads as: take a source path, compress to a file with these options, and report (result, outPath, throwable). I map it onto Tiny: getInstance().source(photo).asFile().withOptions(...).compress(FileCallback). Field a becomes config and d becomes quality on Tiny.FileCompressOptions. The callback signature stays the same, so its body, including the !result branch, is untouched. I am not wrapping this in a shared helper, because the same one-for-one swap is needed in ShoppingMallWebActivity, OrderInputAllActivity and FeedbackActivity, and a direct rename keeps each screen's behaviour easy to check.

FeedbackActivity sets only the config and no quality, so I keep it that way rather than adding 50. The Gradle dependency and any ProGuard rules probably need a look so the com.zxy.tiny classes resolve. A test should confirm that output is still RGB_565 at quality 50 and that the failure path still goes through the !result branch.